Code that launches coroutines from view models goes through an unclear helper, `U_2.j(...)`, imported from `androidx.lifecycle`. A reader can't tell that it returns the view model's coroutine scope. The calls should read plainly as using the view model scope, so lifetime and cancellation are obvious when reviewing or changing this code.

In FollowedChannelsFragment, onRemoveFollowedChannelClick launches an UnfollowChannelSuspend through `BuildersKt.launch(U_2.j(viewModel2), ...)`. The first argument is the scope the job runs in, and `U_2.j` hides that it is the ViewModel's scope. The comments in sibling callers already say these jobs run on the view model's scope, are cancelled with it and survive view recreation. The name should say the same thing. I'll switch the import to `androidx.lifecycle.ViewModelKt` and call `ViewModelKt.getViewModelScope(viewModel2)`. I'm keeping the launch arguments (`null, 0, ..., 3`) as they are, so behaviour should not change.

The same rename has to happen in every other caller of `U_2.j`: the channels function classes, the playlist end dialog listener, and the curator and playlist detail fragments. Otherwise the old import fails to resolve. Any place still using `U_2` needs a project-wide search. There's little to test beyond a build and checking that unfollow still runs, since the scope itself is unchanged.